The app prints personal data to the log, including the Aadhaar number, the name, the address fields and probably biometric template data, on its way to sending a request. This data should never reach the log. Tests need a way to see what the app logs so they can catch this.

The app writes through System.out. AuthenticateAadhar prints the whole piData string, and the address screens print their whole assembled data strings. piData holds the Aadhaar number and the name. The app-side fix is to print only lengths. To keep the leak from coming back, a test must look at what was actually printed. Robolectric has no hook for System.out, so I'll add captureLog to AppTestSupport. It replaces System.out with a PrintStream built on an OutputStream that writes each byte both to the original stream and to a ByteArrayOutputStream, which it returns. Tee-ing rather than redirecting means the log still shows in the test output for debugging.

Edge cases: captureLog never restores System.out. Each call stacks another wrapper, which is probably harmless in a test run but worth noting. The PrintStream uses autoflush. Printing a single byte at a time is slow but fine for this. The tests should assert that the log holds neither the Aadhaar number nor the name, and, for biometrics, neither the template text nor its hex form.